The quick-tile action class still implements a project-local Action interface, exposes run(), and wraps failures in its own FailureResult type. It is checked with ResultUtils. The rest of the codebase now uses the standard Kotlin types: Function0, Unit, Result. This class should match, so callers can treat it as an ordinary Kotlin no-argument function. Its behaviour must stay the same, including the manual-add message shown when the tile request fails.

QuickTileActions switches on a mode byte inside run(). It returns Unit.INSTANCE from most branches. In the default branch it gets StatusBarManager and calls QuickSettingsTileRequester.requestAddTile inside a try. Any Throwable is caught and wrapped in FailureResult. If ResultUtils.exceptionOrNull finds an exception, notifier shows "无法自动添加，请在快速设置的编辑页手动添加". Neighbouring classes such as TaskDispatcher and BackgroundJob are moving from local interfaces to kotlin.jvm.functions types. Keeping this class on Action leaves it as the odd one out.

I will implement Function0 and rename run() to invoke(). Wrapping a failure becomes new Result.Failure(e). I keep the existing null-check shape, now through ResultChecks.exceptionOrNull, so the success path is still Unit and the message only appears on failure. A fuller Result API could be used instead, but it would change the control flow for no gain. The comment on the catch should name Result.Failure. Callers that invoke run() or store this class as an Action probably need updating; I still need to check where QuickTileActions is built and called. A test should check two things in the default branch: a throwing requestAddTile produces exactly one message and no propagated exception, and a successful request shows nothing.